In the row-drawing loop of DrawText, the first bitmap row and every later row are drawn through separate branches that make the exact same drawBitmap call. The duplication makes the code look as if the first row is placed differently when it isn't. The loop should read as one uniform drawing path, with output unchanged.

Inside the loop over bitmapList, the code checks whether i is 0. Both branches then call mCanvas.drawBitmap with the same arguments: the bitmap horizontally centred at mCanvas.getWidth() / 2 minus half its width, and vertically at getBasePoint() + top. The comment already says every row is shifted by basePoint. The branch does nothing, and it suggests to readers that the first row is special. I'll collapse it into the single unconditional call. I'll keep the integer division and the float top exactly as they are so the placement doesn't change. The top accumulation with getRowSpace() and the early break once top exceeds the canvas height also stay untouched.

This goes with similar dead-code cleanup elsewhere in the project, so nothing else depends on it. A test should render a multi-row bitmapList onto a fixed-size canvas and confirm the pixels match before and after. It should especially check the first row's position and the row that triggers the break.